In third person, a player holding the rifle keeps the normal animated arm pose. The rifle's hand pose never reaches the player model, which only reacts to live spell effects. The holder's arms should rise to hold the rifle, but an active spell's pose should still win.

Right now CasterPoseMixin runs at the tail of HumanoidModel's posing. It looks up a CasterPose through FxManager.casterPose using only the avatar's id and the partial tick. That lookup knows only spell effects, so the pose the rifle side leaves on the render state under CasterPose2.CASTER_POSE is never read. The simplest fix is to hand the whole AvatarRenderState to FxManager, so it can fall back to the rifle data. The mixin itself then stays a thin caller. I don't want it reading render-state data itself, so the spell-first priority lives in one place.

In the fallback, the rifle's pivot maps to the right arm, its rotation to the left, and its scale to the weight. When a spell pose exists it wins. When neither exists the result is null, and the mixin returns early as before. A test should extract a player's render state, set a rifle hand pose on it, and check that the right X, left Y and weight come through.